BaseActivity reaches the login state and the activity stack through an `instance` property on UserManager and ActivityStack. That no longer matches how those shared objects are reached elsewhere, which calls getInstance(). It should use the same accessor so the project builds consistently and login checks and stack tracking keep working.

BaseActivity uses the two shared objects in three places. checkLoginOrRedirect reads isLogin and, if the user is logged out, opens the login screen and returns false. Setup pushes the activity onto ActivityStack, and onDestroy removes it. All three go through `.instance`. The interceptors and the reward ad loader are moving to `getInstance()` as well, so the accessor appears to be a method now, probably a static one. I could add a Kotlin `instance` alias instead, but that would leave two ways to reach the same object. I'd rather call `getInstance()` directly everywhere.

Behaviour should not change. The push during setup and the remove in onDestroy must stay paired, just as the event bus register and unregister do. ProgressSubscriber reads `ActivityStack.getInstance().topActivity` to attach its dialog, so this stack has to stay accurate. Any remaining `.instance` callers in the project still need a look.

A test should check that a started activity is on the stack and is gone after destroy. It should also check that checkLoginOrRedirect returns true when logged in, and returns false after launching the login screen when logged out.